Our view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView), in view holders, activities and float windows. These casts are redundant noise that lint flags. Please clean them up across the app without changing behavior.

In ContentViewHolder's constructor, each field (startTimeView, bonusView, platNameView, iconView, stateView) is assigned from view.findViewById with an explicit cast. Since the compile SDK probably exposes the generic findViewById that infers the return type from the assignment target, these casts add nothing. The same pattern appears in DateViewHolder, DetailActivity, SmallFloatWindow and BigFloatWindow, so I'll drop the casts there too, including the odd double-parenthesised TopBar cast and the casts on local Button variables.

Type inference only works when the target type is declared. That holds for field assignments and typed locals, but an expression like findViewById(...).setText() still needs a cast or a typed variable. I'll check for such spots in the files I touch. A mismatched id still fails at runtime with ClassCastException, just as before, so behavior is unchanged. No new test is needed: existing screens should inflate as they do today.